The startup settings code builds its working paths (temp folder, history folder, shortcut file and the three HTML pages in temp) from a field on the shared app state that no longer matches how that state exposes the settings root folder. Other classes have already moved to the shared state's current members. This class must follow so that it builds again and every derived path, plus the "Setting Folder" line it writes, points at the same root folder the rest of the app uses.

Right now initPaths reads AppState.pageIndex as the root. It appends "/temp" and "/history" and creates both folders. It sets shortcutFile to the root plus "/Shortcut.txt" and writes that file only when FileUtil.pathExists says it is absent. It points playlistPath, loopPagePath and imagePagePath at pages under the temp folder. The settings writer also emits "Setting Folder," followed by the same root. The shared state's members are being realigned across the project. Other classes are moving from progress, errors and mainActivity to mediaList, player and activity. The root folder is now reached as AppState.lastError, although what that name is meant to say is unclear. So pageIndex is probably no longer the right member to read here.

I will point every reference in this class at lastError. I will not keep an alias for the old name. An alias would leave two names for one value and could let the two drift apart. All seven uses have to move together, the written settings line included. If they don't, the saved "Setting Folder" could name a different directory from the one the paths were built under. The order stays as it is: the temp folder is created before any page path is used, because FileWriter fails when the folder is missing. The existing-shortcut-file check also stays untouched.

The rest of the project still needs a look for any other readers of pageIndex that may have been missed. A test should call initPaths with a known root and check three things. Every derived path must start with that root. The temp and history folders must exist afterwards. An existing Shortcut.txt must not be overwritten. The test should also check that the written settings contain "Setting Folder," followed by that same root.